In a grid, pressing the up or down arrow moves the cursor exactly one row, even when the cell in that column on the target row has CELL-PROTECTION 2. A protection of 2 means the cursor may not be placed there, so the move either lands the cursor on a forbidden cell or has to be rejected. Vertical navigation should skip over such cells and stop at the next row, above or below, whose cell in the same column can take the cursor.

In the vertical branch of the arrow handling in GUIGridCells, the target row is computed as ny = y + dy. If ny falls below firstRow() or above g.rows.size(), the handler simply returns. There is no check of the target cell's protection, so a cell with protection 2 in the current column is treated like any other cell. The horizontal branch goes through goTo with MSG_GOTO_CELL. I have not looked at how that path treats protected cells.

The fix is to keep stepping ny by dy while ny stays inside firstRow() and g.rows.size() and protectionOf(ny, x) equals 2. The existing bounds check then handles the case where every remaining row in that direction is protected: ny runs past the edge and the handler returns, leaving the cursor where it was. That seems right to me. The alternative is clamping to the last valid row, which could still put the cursor on a forbidden cell. I am keeping the skip loop in the vertical branch only, since the complaint is about up and down. Protection values other than 2 keep their current behaviour and do not stop the cursor from landing.

The test builds a grid with column headings and three data rows after the heading row, and marks cell (3, 2) with protection 2. With the cursor at (2, 2), firing the JTable's "cell-DOWN" action should leave CURSOR-Y at 4, jumping over row 3. Firing "cell-UP" from there should bring it back to 2, which shows the skip works in both directions.